Three small problems in the project client window. If the new messages report is closed and then reopened, it no longer picks up new messages, because the same stopped list is shown again. The second tab in the left panel is labelled "Users" but should read "Resources". Setting the change flag date sends the logged-in user from a possibly stale local copy, which can undo a password change made earlier in the session. Reopened message lists should stay live, and setting the flag should keep the current password.

At startup the code builds a NewMessagesList only if the field is still null, and the "id_new_messages" action re-adds that same object whenever it is missing from reports. As I understand it, closing the list stops its polling. Reusing the instance therefore brings back a window that no longer updates. The fix is to build a fresh NewMessagesList at each opening: unconditionally at startup, and in the action handler just before addReport. I will keep the reports.contains check so a list that is already open is not duplicated. I will also leave a comment explaining why reuse is wrong, so nobody brings back the null guard. Restarting polling on the old object would probably also work, but I would need to look at its internals first, and a new instance is simpler.

The tab label is a one-word change of the translation key from id_users to id_resources. The id_resources key has to exist in the translation files, and that still needs a look.

For the change flag, the current code looks the user up in unitTree and copies it with new User(user). It then sends the whole object through updateUnit. If the password changed after unitTree was loaded, the stale copy probably overwrites it. I will return early when the dialog is not closed OK, so a cancel costs no server round trip. Otherwise I call loadReportTables, which should refresh unitTree, before findUser. A user not found after the reload still returns quietly.

A test should change a password, then set the flag, and check that the password survives. It should also reopen the message list after closing it and check that it receives new messages.